Several Robolectric UI test classes each carry their own copy of the same login routine: request an SMS code from the test backend, log in with it, then store the token and user id. The copies have already drifted, since some also save the phone number and some do not. I want one shared way for tests to log a phone in, behaving exactly as the login screen does.

In HomeAndMyTest, login() gets LoginDataRepo from Koin and calls postSmsCode. It then calls postSmsLogin with the code that TestBackend.server.smsCode gives for that phone. Afterwards it saves the token, the user id and the phone to TokenManager, optionally saves a PersonData through PersonDataRepo, and returns the user id. ProfilePickersTest, ActivityTabTest, DeviceTabTest and HealthTabTest repeat nearly the same steps. Only some of them call savePhone, so depending on which test ran, the app sees a slightly different logged-in state.

I'm putting a top-level logIn(phone) next to TestBackend and waitFor. It does the SMS round-trip, saves token, user id and phone like the fullest copy does, and returns the user id. Saving the profile stays in each test, because only some tests need it and each test shapes its PersonData differently. Tests that also want the token can read TokenManager.token after the call. logIn wraps its work in runBlocking, so calling it from inside an existing runBlocking is fine. In this file, login() becomes logIn plus the optional savePerson, and the now-unused imports go. The tests that never saved the phone now get it too, which should be harmless but is worth confirming. Existing assertions, such as the My tab showing the phone, must still pass.